When the setpoint history request gets no response, the task is cancelled, but the progress dialog it may have opened never goes away. A response that fails to parse is only logged, and the caller can still be told the request succeeded. If reading the body throws, the stream is left open. The dialog should close, parse failures should report failure, and the stream should always close.

In doInBackground, a null response cancels the task, so onPostExecute, which dismisses the dialog and calls onSetpointResult, never runs. The class has no onCancelled override, so when showDialog is set the progress dialog probably stays on screen. I'll add onCancelled that dismisses it through DialogFragmentUtil, guarded by showDialog, as SetpointTask does with its own flag. Reporting the failure to the subclass there is an alternative, but the existing comment says onSetpointResult is skipped on cancel, and I'll keep that contract. Separately, is.close() runs only after IOUtils.toString returns, so a read error leaves the stream open. Wrapping the read in try/finally fixes that without changing what data holds.

For parsing, ChargePullParser errors are printed and statusCode keeps the HTTP code, so a 200 with malformed XML probably reaches onSetpointResult as success. I'll set statusCode to 0 in both catch blocks, so the result goes down the false path. getCharges() still returns whatever partial list the parser holds, and I'll update the comment to match. Tests should check three things: a null response dismisses the dialog and never calls onSetpointResult, malformed XML yields success false, and a throwing read still closes the stream.